The maintenance-mode settings panel uses local names that say nothing about what they hold. In endKick the request code is kick_code, which breaks the camelCase used elsewhere. In actionPerformed the block start is wrk, the target state is checkno, and in the per-unit toggle the state and address are wtno and tmp_icno. Anyone reading the "set all", "clear all" and single-unit toggle paths has to work out these roles from context. The wanted outcome is names that state each variable's meaning, with the panel's behaviour left exactly as it is.

Today endKick takes a kick_code parameter and switches on it. actionPerformed starts with wrk set to UNIT_IC and checkno set to 0. Each of the four block buttons (unitClearButton and unitSettingButton, at indices 0 and 1) sets wrk to 1 or 51. It also sets checkno to MAINTENANCE_MODE_OFF or MAINTENANCE_MODE_ON. A loop then runs from wrk up to, but not including, wrk + 50. It sets each existing unit to the chosen state and forces absent units off. Any other source goes into the else branch. If it is a "unitButton", the code parses the address into tmp_icno, reads checkState into wtno, flips it (anything not ON becomes ON), writes it back and returns.

Nothing here is broken. The problem is that the names hide the roles: wrk is really the first address of a 50-unit block, and checkno is the state to apply. An existing comment even has to explain what wrk means. My plan is to rename wrk to firstAddress, checkno to newState, wtno to state, tmp_icno to address, and kick_code to kickCode. I'll update the comment that names the variable so it matches. I won't restructure anything, for example by pulling the block loop into a helper or turning the flip into a method. This is meant to be a pure rename, in line with similar naming cleanups going into other panels at the same time. Keeping it mechanical makes review trivial.

The edge cases to keep intact are all about values, and they don't change. firstAddress still starts as UNIT_IC, so whatever the loop did with that initial value before stays the same. The bound is still strictly less than firstAddress + 50, which covers 1..50 or 51..100. The toggle still maps any non-ON value to ON. The set-all comparison still writes ON only when newState equals MAINTENANCE_MODE_ON. I also need to make sure that none of the new names shadows a field in this class. In particular, state and address are common words, so I should search the class for fields with those names before settling on them. The rename of kickCode is a parameter rename only. Callers pass by position, so nothing outside the method needs to change.

Inside this file, every use of each renamed variable has to change together. That covers the switch in endKick, the loop bounds, the assignment inside the loop and the toggle lines. The comment that currently names wrk needs its wording updated too. No other file needs adjusting for this panel.

Because behaviour should be identical, the useful tests are characterisation checks. After pressing each of the four block buttons, addresses 1–50 or 51–100 should be ON or OFF for existing units. Units marked absent should always end up OFF, even after "set all". Addresses outside the block should be untouched. Toggling one unit button should flip ON to OFF and any other value to ON. endKick should still dispatch on its code the same way.